The vehicle-binding list adapter no longer compiles against the project's current data-binding setup. It still points at the old generated binding class for the bind-car row and at the old switch view name, both of which have moved as the app's binding classes were reorganised. The adapter should bind to the current row binding and its switch view, with the same on-screen behaviour in all three modes: the switch's visibility, its selected state, the "签约管理" label, and the click handling. The sibling adapters moving in the same reorganisation need to keep building together with this one.

Today `BindCarAdapter` is typed on `SimpleRecBindingViewHolder<ItemBindcarVehicleBinding>`, imported from the `com.zenvetia.xdpark.databinding` package. In `onBindViewHolder` it reads `mtype` to decide how each row looks. In mode 1 it hides `tvZdzf`, shows the switch, and selects the switch only when `agr_state` equals "1". Mode 2 also hides `tvZdzf` and shows the switch, but treats an empty value or "0" as off and anything else as on. Mode 3 shows `tvZdzf` with "签约管理" and hides the switch. A click listener is then attached to the switch on every bind. Every one of the switch steps goes through the view field `ivZdzfSwitch`.

The cause is that the row binding this adapter depends on has been reorganised. The bind-car row now generates `VehicleSwitchItemBinding` in the `app.databinding` package. In that binding the switch view is exposed as `ivSwitch` instead of `ivZdzfSwitch`, probably because the layout id changed to something like `iv_switch`. The old import and the old field name therefore no longer resolve. `tvZdzf` and `tvVehicleHphm` keep their names in the new binding, so only the binding type and the switch accessor need to change here.

I could write a small wrapper or an alias that keeps the old names. The sibling adapters that move in the same reorganisation don't do that, though. `BindCarNewAdapter` switches to the same `VehicleSwitchItemBinding` and `ivSwitch` directly, and `PayModeAdapter` moves straight to `PayBindingBase` and `tvDescribe`. Renaming the references in place matches them and adds no extra layer. So I change the import and both generic parameters, the one on the class and the one on `onBindViewHolder`. I change the type argument in `newViewHolder` too. Then I point every switch access at `ivSwitch`: `setVisibility`, `setSelected` and `setOnClickListener`. `newViewHolder` still returns the raw `SimpleRecBindingViewHolder` type, and I leave that alone.

Behaviour should not move at all. The mode 1 and mode 2 selection rules stay different, which means an `agr_state` of "2" still shows off in mode 1 and on in mode 2. Each mode still sets the switch's visibility explicitly, so a recycled row doesn't keep the previous row's state. The listeners are still reattached on each bind, so `item` and `position` are captured fresh, and the click bodies stay as they are. The `ItemCarmangerVehicleBinding` import stays. It may be unused here, which is worth a quick look, but removing it is not part of this change.

Other code needs the same attention. Any remaining reference to `ItemBindcarVehicleBinding` or `ivZdzfSwitch` elsewhere in the project probably fails the same way and needs a search. This includes any code that inflates the bind-car row with the old class. `BindCarNewAdapter` is already moving in step, and the helper moves (`StringUtils.fenToYuan`, `DateUtils.formatNow`) belong to the other adapters, not this one.

A test should bind one row in each of the three modes and check `tvZdzf` visibility and text plus `ivSwitch` visibility. For modes 1 and 2 it should check the selected state for `agr_state` values of "0", "1" and "2", and for empty in mode 2. It should also click `ivSwitch` and confirm the handler receives the item and position from the current bind, including after the view has been recycled into a different position.